The static helper `isMobileNumber` in `PhoneEditText` only ever matches a three-digit prefix such as "138", never a full phone number, so its name misleads anyone reading or calling it. It should be renamed so the name says what it checks, and every caller should follow.

`isMobileNumber` runs `matches()` against a pattern built only from prefix alternatives like 13x, 145/147, 15x, 18x and 170. Because `matches()` needs the whole input to fit, only a three-character string can return true. Its javadoc already calls the parameter a phone-number prefix, and both callers pass `substring(0, 3)`. The fault is the name, not the logic. Broadening the regex to check full numbers would change behaviour in `setMeText` and the text watcher, and that is not what I want. Renaming to `isMobilePrefix` keeps the behaviour and makes the contract honest.

Because the method is public static, every reference has to change along with it: `setMeText` here and `PhoneTextWatcher`, where I can also drop the redundant `toString()` on a value that is already a `String`. Any other callers elsewhere in the project still need a search. A test should pin down that a prefix like "138" returns true and a full eleven-digit string returns false.